The road screen's view model is being changed so that its state is no longer always the rover-import state; it can hold a more general state type. The coordinate-saving flow still reads and updates state as if every value were the import state, so it no longer compiles. Saving imported coordinates must keep working exactly as before: save the ready pipes and distance marks, record the imported file name, and clear the pending-save flag.

Right now `saveCoordinates` reads `viewModel.state.value` several times and uses fields like `dortaVan`, `pipes` and `fileName` directly. It also calls `it.copy(...)` inside `state.update`. All of this only works while the state flow is typed as `ImportFromRoverUiState`. Once the flow carries a wider type, none of those member accesses resolve. `prisaLixFile` has the same problem and needs the same treatment in its compare-and-set loops and settings reads. That file also needs explicit imports for the validateable types. `CheckResult` probably needs an explicit import from `check` here, since it may no longer resolve the way it did.

This code only runs during the rover-import flow, so I'm narrowing with `as ImportFromRoverUiState` at each read rather than adding a typed accessor or a `when` over the state types. That keeps the edit local. The state is re-read after the distance marks are imported, and it has to stay that way: each read gets its own cast, and the pipes come from the fresh value. Inside `update`, the lambda argument is cast on every retry, so the copy still builds on the newest import state. If some other state type were ever current during a save, the cast throws instead of quietly doing nothing. That is acceptable only if the import state is guaranteed here, which still needs a check in the view model. A test should confirm that after a save `coordinatesToSaveExists` is false, `pipes` and `dortaVan` hold the saved items, and the file name is passed to `updateImportedFileNameForProject`.